Our base activities register themselves with AppActivityManager when they are created, but they deregister only when finish() is called. An activity destroyed another way, such as by the system reclaiming it, stays in the manager's list. Every created activity should be removed when it goes away, so the list never holds dead activities.

Today BaseActivity calls AppActivityManager.addActivity in onCreate and removeActivity only in finish(), after super.finish(). finish() is not the only way an activity ends. The system can destroy it, for example on a configuration change or when it reclaims resources, and then finish() never runs. The manager keeps a reference to a dead activity, which is probably a leak and a stale entry for anything that walks the list. The one callback every teardown path reaches is onDestroy, so I override it and call removeActivity there before super.onDestroy(). I keep the call in finish() so the instance leaves the list as soon as it starts finishing. For a normal finish, removeActivity now runs twice, once in finish() and once in onDestroy(). The manager probably tolerates removing an instance that is already gone, but I still need to check that.

The same pattern exists in BaseSwileBackActivity, BaseFragmentActivity and BaseWebViewActivity, so each one gets the same fix. BaseWebViewActivity already overrides onDestroy, so there the removal goes at the top of that method. I also update the onCreate comment to name both removal points. A test should destroy an activity without calling finish() and confirm the manager no longer holds it. A second test should confirm that finish() followed by destroy causes no error.